In TcpConnection.failRequest, the check for whether a timed-out request was a login uses bare numbers (113 and 102). Readers can't tell what they mean, and they can drift from the protocol's command definitions. The check should state plainly which login commands it means.

When a request times out, failRequest reads the command id from the message. If the id equals 113 or 102, it clears logined, builds a timeout response with InnerTimeoutRsp.buildTimeoutMessage, and dispatches that response. Only these two numbers decide whether a timeout marks the session as logged out. Nothing in the method says they are the new-login request and the fast-login command. If the protocol ever renumbers them, this check would quietly stop matching.

The protocol package already has CommandKey, with IPITXL_LOGIN_NEW_REQ and IPITXL_LOGIN_FAST. I'll import it and compare against those constants rather than add a comment next to the literals, so there is one source of truth. This is only safe if those constants really are 113 and 102 and are short-compatible with getCommand_Id, which I still need to confirm. Behaviour should not change. A test can pin this down: time out each login command and check that logined goes false and a timeout response is dispatched.